In the MBCT therapy summary sample screen, the essay question flow can go wrong when answer saves respond late or more than once. The page index skips ahead, or today's target is fetched twice. Each saved answer should advance exactly one step, and the final answer should trigger the target fetch once.

saveAnswer sends the answer, and in the essay branch the response handler reads moodQuestionIndex at the moment the response arrives. If it equals moodQuestionSize, it sets isFinish and calls getTodayTarget. Otherwise it bumps the index, updates page_text and calls eventRvNext. Because the index is read when the response comes back, not when the save is issued, two overlapping saves can both advance, and the list skips a question. A save that lands after the index reached the last question can also call getTodayTarget again.

I'll capture the index in a final local, savedIndex, when saveAnswer starts. Completion is decided on savedIndex, and the fetch is guarded by !isFinish so it runs once. The index only advances if it still equals savedIndex, so a stale response does nothing. I prefer this to adding a request lock, because it doesn't block the user. Tests should check that two quick saves advance the index by one each time, and that the last save fetches the target only once.